StarPersonInfoFragment still uses short, unclear method names for its child fragment transaction, and it reads its "data" argument in a form that does not match the shared DelegateFactory helper. Other fragments are moving to DelegateFactory.create and standard calls. This fragment should build and behave the same way as they do.

Right now `model` comes from `DelegateFactory.create<GenOnePersionInfoModel>("data")`, and the child fragment is attached through a chain of unclearly named calls: `u()`, `M(true)`, `c(container, fragment, tag)`, `m()`. From the arguments, they look like begin, set reordering, add and commit. Other fragments are switching to `DelegateFactory.create`, which probably takes two type parameters: the owner type, then the value type. The `model` property has no declared type, so the compiler cannot infer the value type. Kotlin needs every type argument once any is given, so I pass `<Any, GenOnePersionInfoModel>` rather than adding a property type annotation.

For the transaction I use `beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.fragment_container_view, currentFragment, currentFragment.javaClass.name)` and `commit()`. This keeps reordering on, keeps the class-name tag, and keeps the asynchronous commit instead of switching to `commitNow`. A test should check two things: the child fragment ends up in `fragment_container_view` under that tag, and `model` reads the "data" argument.